The SDK always reports logic channel "0", even when the game APK carries a channel marker entry under META-INF. Channel-specific builds are therefore indistinguishable. The channel should be read from the installed package, falling back to "0" only when no marker is present.

Today `getLogicChannel` in `JJYXSDK` checks whether `channel` is empty and, if so, sets it to "0" and returns at once. On a first call the package is never consulted. `SDKTools.getLogicChannel(application, LOGIC_CHANNEL_PREFIX)` is only reached once `channel` already holds something, and even then it only decides whether to reset it to "0". I want the empty case to fill `channel` from `SDKTools.getLogicChannel`. The following emptiness check should then look at `channel` itself, so "0" is used only when the package yields nothing. The existing test, which expects "0" when no marker is present, should keep passing.

The new test in `MessagesTest` builds a temporary zip holding an entry `META-INF/jjychannel_2001` and points the application's `sourceDir` at it. It then expects "2001" from the singleton. That relies on `channel` not already being cached as "0" from an earlier call. `SdkTestBase` probably hands out a fresh `JJYXSDK` per test, but that still needs a look.